Several helpers in ImageUtils misbehave. Video thumbnail extraction never releases the MediaMetadataRetriever. toCircleBitmap produces a canvas with width and height swapped, so non-square images are cropped wrongly. The JPEG compress helper leaks its output stream and crashes if decoding returned null. The centre-square crop assumes the decoder honoured the requested sample size exactly. The thumbnail crop can recycle a bitmap it is returning or the caller's own bitmap. The fit-within-bounds sizing compares truncated integer ratios and picks the wrong axis. These helpers should release resources, handle null input and produce correct dimensions.

I'm looking at a set of small but real defects in the image helpers. In the video path, a MediaMetadataRetriever is created, setDataSource is called and the first frame is grabbed with getFrameAtTime(0L, 0), but release() is never called. That holds native resources until finalisation. The outer catch of Exception hides failures but does nothing to clean up. I'll wrap the use in try/finally so release() runs whether or not setDataSource throws. That is simpler than adding a release call inside the existing catch and covers both outcomes.

toCircleBitmap calls Bitmap.createBitmap(bitmap.getHeight(), bitmap.getWidth(), ...). For a square input that makes no difference. For anything else, the output canvas is transposed relative to the source, and the drawing that follows is clipped or leaves empty space. Swapping the arguments back to width then height is the whole fix.

The compress helper creates a FileOutputStream inline inside compress() and never closes it, and it calls compress on a bitmap that may be null if decoding failed. I'll guard with a null check, hold the stream in a local and close it in a finally block. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. The returned value stays the decoded bitmap, as the existing comment says.

In the square-crop routine, inSampleSize is computed as floor(minsize / size), and width and height are then divided by it. The comment's worked example claims 3000x2000 with size 200 decodes to 300x200. Decoders are free to use a different sample size than the one requested, and in practice that is probably a power of two, so the predicted dimensions can be wrong. The centre rectangle would then sit off-centre or extend past the bitmap. Rather than trying to model the decoder's rounding, I'll read ret.getWidth() and ret.getHeight() after decoding and use those. I'll also soften the comment so it stops promising an exact result. The floor computation stays as it is.

For the thumbnail crop, bitmap.recycle() runs unconditionally after createBitmap. Bitmap.createBitmap can return the same instance when the crop covers the entire source. The intermediate bitmap may also be the caller's originBitmap if no scaling was needed. In either case we would recycle something still in use. I'll only recycle when bitmap differs from both originBitmap and thumbnailBitmap, which matches the comment's promise that the caller's bitmap is left alone.

The fit logic compares width / dstWidth against height / dstHeight using integer division. That truncates ratios below 1 to 0 and ties unequal ratios. For example, 1000x700 into 800x800 gives 1 versus 0 correctly, but 1000x900 gives 1 versus 1 and pins height even though width overflows more. Casting to float fixes the comparison, and I'll update the comment's example to the true 1.25. Tests should cover a non-square toCircleBitmap whose output size equals the input size, and a full-size crop where the result stays unrecycled. They should also cover the float comparison on near-equal ratios, and a null bitmap reaching the compress helper without throwing.